Several activities subscribe to the app-wide RxBus and each keeps its own Disposable field plus an onDestroy override just to dispose that subscription. This is repetitive and easy to get wrong: a screen that forgets the override leaks itself and keeps reacting to events after it is gone. Bus subscriptions in MessageActivity and the other affected screens should end automatically with the activity's lifecycle, with no per-screen bookkeeping.

In MessageActivity today, the RxBus String stream is observed on the main thread through a QuietObserver. That observer overrides onSubscribe to save the Disposable in refreshMessageDisposable, and onDestroy disposes it before calling super. The other screens do the same thing in slightly different ways: doOnSubscribe into a field, or assigning the Disposable that subscribe returns when lambdas are passed. Each is a hand-written copy of the same cleanup. The base activity already offers bindToLifecycle(), so I'll compose that into each chain after observeOn and drop the fields, the onDestroy overrides and the Disposable imports. I'd rather bind to the lifecycle than add a CompositeDisposable to the base class, because that would still need every screen to register its subscription by hand.

For the lambda-based screens I'll switch to QuietObserver, so errors are still ignored the way the empty throwable lambdas ignored them. The refresh_message filter stays exactly as it is. I still need to check which lifecycle event bindToLifecycle picks when it's called from the setup code, since disposal should probably happen on destroy. A test should post "refresh_message" and confirm a reload happens, then destroy the activity and confirm that later posts trigger nothing.